Building an analytics mapper from a Task still goes through a static TaskUtils helper, which reads awkwardly next to the rest of our Kotlin. The make-offer presenter base and the other analytics callers should derive the mapper straight from the task, with identical analytics output.

Today `MakeOfferBasePresenter.bindTask` assigns `analyticsMapper = TaskUtils.toAnalyticsMapper(task)` before binding the back and make-offer buttons and tracking the view event. The comment says the order matters because the view event and the later click and dismiss events all read that field. The only need here is call style. The conversion lives in a utility object instead of being reachable on the task, so every caller imports `TaskUtils` and wraps the task. I switch to calling the conversion on the task itself, imported from `au.com.rentanex.task`. The assignment stays first, and nothing else in `bindTask` moves.

The same swap is needed wherever `TaskUtils.toAnalyticsMapper` is used. That includes the GalviLix, map, comments, GaltaTia and post-task analytics code. Whether `TaskUtils` keeps the old entry point still needs a look. Because behaviour should be unchanged, a test should bind a task and check two things. The view event carries a mapper built from that task, and a later CTA click or dismiss reuses the same mapper.